The activities in this app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView), even though the call is generic. The casts are redundant noise, and the IDE and lint keep flagging them. We want all view lookups across the activities written without these casts. Behaviour must stay exactly the same.

In ActivityHocSinh, onCreate looks up the toolbar, the RecyclerView and the import button with casts like (Toolbar) findViewById(R.id.toolbar1). With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing and only triggers "redundant cast" warnings. I'll drop the casts and keep the ids, the variables and the calls that follow as they are. Adding a suppression annotation would hide the warning but keep the clutter. Doing the work by hand, file by file, matches how small these edits are.

The same pattern shows up in the other activities: LopActivity, TaoKiThiActivity, ActivitySetting, ActivityKiemTra, AboutActivity and TrangChuActivity. It also covers dialog.findViewById for EditText and Spinner fields and the AdView lookups, so I'll clean all of them in one pass. One thing to watch: inference only works where the result has a target type, such as a typed variable or field it is assigned to. If a result is used inline, for example chained into a method call, the cast is still needed, and I'll check each site for that. Nothing new needs testing. The project compiling and each screen still opening and binding its views correctly is enough.